The village scene's horizon position is not covered by any test. A regression could move the horizon line without anyone noticing. Pin down that, once the app starts and shows the village, its horizon sits at 760 vector units, scaled to the current display.

The village tests already start the app through AppStart, reach VillageLandscape via app.screen.landscape on the GL thread, and check things like whether the foreground is enabled. Nothing checks the horizon, even though the landscape's layout probably depends on it. The village controller exposes getVectorScale() and a projector whose horizonY gives the horizon in screen units. Those two let me express the expected value as 760 multiplied by the vector scale, so the test does not depend on the Robolectric display size.

I am writing the test in the same style as its neighbours. It uses app.onGl for every access to GL-side state, and it casts the landscape to VillageLandscape so that a wrong screen fails loudly. It compares floats with a 0.01 tolerance to absorb rounding. The test needs assertEquals, which the file does not yet import. No production code needs to change. The test only fixes the current horizon at 760 vector units.